Deleting a role from the chat list can remove the wrong entry or crash with an index error. This happens when the list changes while the server delete request is still pending. After the server confirms, the role that was actually deleted should be the one that leaves the list, wherever it now sits.

Right now the delete flow captures `modelPosition` before it awaits the server call. After the `await()` it uses that stale index for `binding.vList.mutable.removeAt` and `notifyItemRemoved`. The list can change during the await, for example when another delete completes first or items are added or reordered. If it does, the index may point at a different role, or be past the end and throw. The stored messages are then deleted by `mModelItem.id`, so the local data and the visible list can end up out of step.

I'll look up the item's current position with `indexOf(mModelItem)` after the await and remove at that position. If the item is already gone (-1), I skip the list removal and the notification and still delete the messages. I prefer this to locking the list or cancelling other operations because it is a small, local change. This relies on `indexOf` matching the right element, probably through the model's equality, which still needs checking. A test should start a delete, remove an earlier item before the server responds, and then check that the intended role is the one removed.